Code across the app still refers to the settings initializer by its old top-level location, app.settings2.Initializer. That type now lives nested under StorageManager, so these references need to point at app.settings2.StorageManager.Initializer. Every call site and import, including the language-resolution helpers, should use the new location so the project builds again. Behaviour must not change: prefs and common config should be read exactly as they are today.

In the language resolver, resolveFrontendLanguage and resolveBackendLanguage each call app.settings2.Initializer.getInstance() before every read. They call it before getLanguage2, before getLanguageCountry and before StorageHelper.getCommonConfig. isCrowdinSupported does the same before fetching the common config. The calls discard their return values, so they probably exist only to make sure storage is initialized before the prefs are read. Since Initializer is now nested inside StorageManager, these fully qualified references point at a path that no longer resolves. The fix is a mechanical rename to app.settings2.StorageManager.Initializer.getInstance(). I am keeping the redundant repeated calls and their order exactly as they are. Collapsing them into one call would be a behavioural refactor that does not belong in a relocation.

The same rename applies elsewhere. LanguageSupport has the same inline call. Several Kotlin and Java files import the type, and those imports change to app.settings2.StorageManager.Initializer while their bodies stay untouched. I still need to search the whole project for any leftover fully qualified or imported use of the old path, including reflective or string-based references, which the compiler would not catch. A test does not need new logic. The existing checks on frontend and backend language resolution and on Crowdin support should keep passing, which confirms that initialization still happens before the prefs reads. A clean build across modules is the real verification.